In MainActivityTest, the steps that write a book's text to a "livre.txt" file in the app cache and get back its path are copied in more than one place: in the generate helper and again in generateWithoutModelShowsError. Tests that need a text book should get one in a single short call. Each test should then show only what it checks, and changes to how the book file is made happen in one place.

Right now `generate` builds a `File` named "livre.txt" under `RuntimeEnvironment.getApplication().getCacheDir()`, writes the book as UTF-8 with `Files.write`, and passes `file.getPath()` to `start`. `generateWithoutModelShowsError` repeats the same three lines with the text "Un livre." in a local named `book`. The two copies differ only in the text and the variable name. I'll move them into a private static helper that takes the text and returns the path. Both call sites then become `start(helper(text))`. It returns a path string rather than the `File` because `start` takes a path. Other tests in the class may build the same file; I still need to check them and switch any I find.

The helper keeps the fixed file name and the cache directory. So every call still overwrites the same file, exactly as today, and tests that run one after another see only their own text. The helper declares `throws Exception`, which fits callers that already declare it. Behaviour does not change, so no new test is needed. The existing tests, `generateWithoutModelShowsError` and every test that goes through `generate`, should still pass unchanged. The "Erreur : Modèle Kokoro ONNX non téléchargé" prefix and the `cardPlayer` visibility check in that test pin this down.